When the API v2 feed leaves out the magazine's advert_url or an issue's image_url, the app should treat that image as absent. The advert view should then be hidden, and the issue's cover should be empty rather than a junk value. Opening that issue should still work.

In the apiVersion >= 2 branch, MagazineDownloader calls optString("advert_url") and optString("image_url") with no fallback. The org.json default for a missing key is an empty string, so an absent image is stored as "" instead of null. The advert view and cover loading then probably act as if a URL exists. Passing null as the fallback keeps a missing key as null. The pre-v2 branch stays as it is: advert_url is still required there through getString, and it needs the density rewrite.

I'll add a FeedTest that removes advert_url from the feed and image_url from the first issue. It should check that the primary magazine's getAdvertUrl() is null and that advertView is GONE. It should also check that issue 101's getCoverUrl() is null, then tap the first card to make sure a null cover doesn't crash. Whether the view code already hides the advert when the URL is null still needs a look.